Every place that turns a web-service result into a model object has to cast what the JSON conversion helper returns, for example writing (UserResponse) in front of the call even though UserResponse.class is already passed in. The phone verification screen does this for the login, register, company info and company cabs responses. These casts are noise, and a wrong cast only fails when the app runs. The helper should hand back the type it was asked for, so these call sites read cleanly and the compiler checks the types. What the screen does with each response must not change.

Today the phone verification activity's response callback branches on the request tag. For "LOGIN" and "REGISTER" it converts the result to a UserResponse, stores the token as the token type, a space and the access token from the first content entry, stores the user and the refresh token, then converts the same result again into a CompanyInfoResponse inside a try block and stores its content. For "CABS_COMPANY" it converts to GetCompanyCabsResponse and stores the first content entry. On failure with the "CABS_COMPANY" tag it converts again and hands the whole response to putCompanyData. Every one of these conversions carries an explicit cast in front of JsonHelpers.convertToModelClass.

The casts exist because convertToModelClass returns something untyped, probably Object, even though the caller already passes the target class. The class argument and the cast say the same thing twice, and nothing makes them agree at compile time. I am making the helper generic on that class argument, so the call returns the type the caller asked for. Once it does, every cast in this activity is redundant and I drop them.

I could leave the casts in place, since they would still compile against a generic helper, but then the file would keep looking as though the helper were untyped and nobody would notice when a cast and class argument drift apart. I could also switch callers to a typed deserializer directly, but the helper is the one shared entry point for these callbacks, and keeping callers on it keeps the change small. So I fix the helper's signature and strip the casts, leaving every other line of these branches alone.

Runtime behaviour should stay the same. With a generic return type the compiler still inserts a cast to the assigned type at the call site despite erasure, so a mismatched payload fails much as the old explicit cast did. The risky parts stay the same too. A response with an empty content list still throws on get(0). The company info conversion still sits inside its try/catch that prints the stack trace. The failure branch still passes the whole GetCompanyCabsResponse to putCompanyData, while the success branch passes only the first content entry. That probably relies on two overloads, and I keep both calls as they are.

The same cleanup applies wherever the helper is called. SessionHelper's login and token refresh handlers, the reset password screen's phone check, and the register screen's phone and email checks all cast the same way. SessionHelper also casts each content entry to ContentModel. That suggests UserResponse.getContent() now returns a typed list, so those casts and the ContentModel import can go. I still need to check that UserResponse's content list is actually declared with ContentModel, because this activity calls getToken() on get(0) without a cast. Any other callers in the project need a look so that none keep a cast that might now hide a wrong class argument.

Mostly the compiler checks this, but a test should still confirm behaviour is unchanged. Feeding a sample login payload through the conversion should give a UserResponse whose first content entry yields the expected "type access" token string and refresh token, and the same payload should give a CompanyInfoResponse. A company cabs payload should give a GetCompanyCabsResponse on both the success and failure paths.